RoundStrokeBackgroundColorSpan reports the wrong width. It measures text at the paint's current size and ignores both the span's configured text size and its stroke width. As a result the rounded stroke background can get clipped or overlap neighbouring text. The reported width should match what the span actually draws.

Today getSize returns the width from paint.measureText at whatever size the paint currently has. If the span draws its text at its own textSize, the layout reserves space for a differently sized run. The stroke also takes room, and none of it is counted. That mismatch is why the background and stroke spill over neighbours or leave gaps. I can take the stroke's real extent from the draw code. I'll temporarily set the paint to textSize, measure, restore the original size and add strokeWidth. When textSize is 0 I treat it as "unset" and keep the paint's own size.

Restoring the size matters, because the paint is shared with the rest of the layout and a leaked size would corrupt later text. I'll leave fm untouched, so line height isn't adjusted here. The same fix is going into the other copy of this class so the two agree. A test should check three things. With a non-zero textSize, the reported width equals the width measured at that size plus strokeWidth. With textSize 0, it falls back to the paint's size. The paint's text size is unchanged after the call.